The ender spider entity code is full of redundant casts that add noise without changing any behaviour. The item drop casts a literal 1 to int. The three sound getters cast the registry lookup result to SoundEvent. The attribute setup casts integer and decimal literals to double before passing them to the base-value setter. These casts make the class harder to read and review, and the same clutter sits in the emerald spider entity and the mod's item group. The wanted outcome is the same code without the pointless casts, with identical drops, sounds and attribute values.

Right now the ender spider's drop method calls the parent's drops and then adds one ender-pearl-like stack built as new ItemStack(Items.field_151079_bi, (int) (1)). The ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The attribute block sets movement speed to 0.3, max health to 40 and armor to 0, each only when the parent has registered that attribute. It then makes sure attack damage exists and sets it to 3. Every one of those literals carries a (double) cast.

None of these casts does anything. The literal 1 is already an int. A Forge registry typed to SoundEvent probably already returns SoundEvent from getValue, so the cast to the method's return type adds nothing; I still need to confirm the generic type once. The base-value setter takes a double, so Java widens the int literals 40, 0 and 3 implicitly, and 0.3 is already a double. Removing the casts therefore produces the same bytecode values. The work is purely about readability.

I could turn the integer literals into 40.0 or 3.0 to make the double type obvious. That would be a second style change on top of the cleanup, though. Plain 40 reads naturally as a health value, and the widening is guaranteed by the language. I will keep the literals as they are and only drop the casts. The comments stay, including the one noting attack damage 3 here against 5 for the emerald spider. The null-checks and the register-if-absent step for attack damage also stay exactly as they are, because they are behavioural and not part of this cleanup.

The same cast pattern appears in the emerald spider entity and in the item group's icon stack, so I will clean those the same way in this pass to keep the style consistent. There is no new behaviour to test. The useful checks are that the project still compiles, and an in-game or unit check that the ender spider still has 40 health, 0.3 speed and 3 attack damage, still plays enderman sounds, and still drops exactly one extra item whatever the looting level.